The model and request classes still do their null checks and string building through an unclear helper, `m.q.b.Intrinsics` / `m.q.b.g_2`, using one-letter methods such as `g`, `c`, `l` and `f`. This makes the checks hard to read and to trace. They should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and keep the same argument names and behaviour.

This Parcelable model null-checks `effectiveDate` and `orders` in its constructor, `parcel` in `createFromParcel`, and `parcel` under the label "out" in `writeToParcel`. All of these go through `Intrinsics.g` from `m.q.b`. The other classes (`SwitchingInfo`, `WealthWithdrawOrder`, the effective-date consumers) use `g_2` from the same package. There `g`, `f`, `c` and `l` are the parameter null check, the expression-value null check, equality, and string concatenation. The names say nothing, and the package is unclear. Pointing every caller at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` makes the intent plain and depends on the real runtime. I am not adding a local wrapper, because that would only rename the unclear helper.

In this file the work is only the import and the four check calls. The name strings stay as they are, including "out" for the parcel in `writeToParcel`, so any message that reports the parameter name reads the same. The read/write order of the parcel stays untouched. Elsewhere, `areEqual` on the `Double` fields needs an `(Object)` cast so the object overload is chosen, and comments that name `g_2.g` need updating. The remaining callers probably need checking for leftover `m.q.b` imports. A test should construct the model with a null date or order list and expect the failure. It should also round-trip an instance through a Parcel and compare the date and orders.